The level-up progress bar at the end of the trail animation reads the player's level through accessor names that no longer match how the game preferences are now exposed. It must read the level before the gain and the level after it, so the bar starts and fills correctly.

When the last trail item finishes (trail.index == trail.count - 1), the listener splits the starting level into a whole part, currLevel, and a truncated percent, progress. It then computes targetProgress as the level gain times 100 plus progress. Above 100, the bar fills to 100 and the overflow callback handles the rest. Today the start comes from getCurrentLevel and the end from getTargetLevel. Other callers are moving to the preference class's own accessor names (getOrientation, isPurchases, getCcfi and so on), so these two calls need the same treatment. The pre-gain value maps to getPreviousLevel and the post-gain value maps to getLevel.

The catch is meaning, not spelling. If getLevel still returned the pre-gain value, the difference would be zero and the bar would never move. So I need to confirm that the level is saved before this listener runs. The arithmetic, the truncation and the overflow branch stay as they are. A test should check that a previous level of 3.45 gives currLevel 3 and progress 45, or 44 if float truncation bites. It should check that a level of 3.80 gives a target of 80, and that 4.20 gives 120 and takes the overflow path.